MainActivity's onActivityResult compares result codes against bare numbers (4097, 4099). Other activities have to set matching values, and nothing ties the two sides together. A mismatch would quietly break tab switching or news-channel updates. These codes should come from one shared, named definition.

Right now MainActivity decides where a returning result goes by raw numbers. If requestCode is 1 and resultCode is 4097, it reselects selectPosition on the bottom navigation bar. If both codes are 4099, it forwards the result to mNewsFragment. Anything else goes to the mine fragment. Whichever screens set these results presumably hard-code the same numbers, so the link between them is invisible and fragile. WebActivity has the same problem with 8192 and 4096. The shared BaseConstant class in the base library already holds app-wide values that every module imports. I'll use MALL_RESULT_CODE and CHANNEL_RESULT_CODE from it rather than private fields in MainActivity, because the activities that set these results need the same names.

The constants have to keep the old numeric values. Otherwise results from senders that still use literals would fall through to the mine-fragment branch, and I should grep for such senders. I'm leaving requestCode 1 as a literal for now. The comment still describes the numbers, which is fine as long as the values don't change. A test should check that each code routes to the same branch as before.